The loading helpers in our base tab fragment have names that suggest navigation: one sounds like it pops to the root, the other like it goes back. In fact they only show and hide the loading indicator. Readers misjudge what coupon, match and comment screens do. The names should say what the helpers do.

In BaseTabFragment, popToRoot only calls navigator?.showLoading(), and only while userVisibleHint is true. navigateBack only calls navigator?.hideLoading(). Neither touches the back stack. Most callers use them as a pair around a request. In this fragment, deleteCoupon and the coupon detail load call popToRoot before enqueueing and navigateBack in onDismissDialog. Read literally, the detail screen would leave itself whenever a request finishes, and it does not. That mismatch is the problem. I am renaming rather than wrapping or aliasing, because a second pair of names would leave the misleading ones in use.

The new names are showProgress and hideProgress. Behaviour stays identical: the userVisibleHint guard stays, and so does the no-op when navigator is null. The onDetach KDoc in BaseTabFragment names both helpers, so it needs the new names. Every subclass has to move in the same change, including the Kotlin ProgramMainFragmentV2 and the fragments in files not shown, or the build breaks. Comments that describe popping the stack or leaving the screen, like the ones in CouponDetailFragmentV2 and N6EditorCouponDetailFragmentV2, probably need a look too.

A test should pin three things. showProgress calls showLoading only when the fragment is visible to the user. hideProgress always calls hideLoading. Both do nothing once the navigator is null.